The video page of My creations should match the audio page when it moves selected videos to the deleted folder. Its media-scan callback and its progress reporting should use the same shared pieces the rest of the album screens now use. The page should still build and show correct per-file progress.

Right now the background move task in MyCreationVideoFragment does two things. It scans pathList with MediaScannerConnection.scanFile, passing a MediaScanLogger1 callback. Its onProgressUpdate calls progressDialog.updateProgress with the current index i, progress[0], pendingFilesToMove.size() and 0. The album screen is being reorganised. MyAlbumActivity now drives this fragment through selectMode and pendingFilesToMove, and its dialog listeners now come from app.collage. AudioListFragment's own move task is switching to updateProgress2 with the same argument shape. So the video fragment should call the same progress method, and it should use the plain MediaScanLogger callback rather than the numbered variant.

The argument order stays as it is: index, percent, total, 0. Only the target changes. I still need to look at the progress dialog class to confirm that updateProgress2 takes those four values with the same meaning. I also need to confirm that MediaScanLogger is reachable from this package. A useful check is to select several videos and delete them. The dialog should step through each file's percent against the count in pendingFilesToMove, and the scan should run on the moved paths.